The update prompt handler, and many other classes in the app, mark nullability with an annotation imported as `c.b0_2`. The name is unclear, tells readers and tools nothing, and has nothing to do with the AndroidX annotations that the rest of the codebase and its libraries use. We want these parameters and return values marked with the standard AndroidX non-null annotation, and the nullable marker replaced the same way. Lint, the IDE and anyone reading the code should then recognise the nullability contracts. No runtime behaviour should change.

In UpdatePromptHandler, every place that takes an UpdateEntity, the h5.g_2 update proxy or a PromptEntity carries `@b0_2`. That covers exitIfForced, the static buildUpdateMessage, showUpdateDialog, startDownload and the overridden `a` callback. The annotation comes in through `import c.b0_2`. Going by where it sits, it probably means "non-null", but the name says nothing. Static analysis won't treat it as a nullability hint, and it is an odd dependency to keep around. The fix is to import `androidx.annotation.NonNull` and put it on the same parameters, keeping each one's meaning. The methods themselves stay as they are: the force-exit check, the size formatting and the dialog and download calls.

I'm changing only the annotation and its import, not the logic, so this stays a pure cleanup. The same swap has to run through the rest of the project. The ImageLoader interface, InstructionsDialog, ApiRequestBuilder, TabStateAdapter and the DataBinding adapters all use `b0_2`. Two adapters also use `c0_2`, which appears to be the nullable counterpart and maps to `androidx.annotation.Nullable`. A few adapters write the fully qualified `c.b0_2`, and those become `androidx.annotation.NonNull` in full. Overridden methods should keep annotations that match their superclass or interface. That matters here because `a` overrides h5.f_2 and should mirror that interface's contract. Once everything is converted, I'll search the project for any remaining `b0_2` or `c0_2` references so nothing still depends on the old annotations.

There's no behaviour to test. The checks are that the project compiles without the `c` annotation package, that lint sees the new nullability annotations, and that the update prompt still shows its dialog and exits on forced updates.